The area picker's selection callback types its district parameter more loosely than the dialog does: the dialog requires an AreaItem, while the listener accepts any PickerItem. So a listener on a raw dialog gets an unhelpful district type. The listener's district type should match the dialog's AreaItem bound.

Right now AreaPickerDialog constrains G, F and C to AreaItem, but the nested AreaSelectListener bounds only G and F by AreaItem. C is bounded by PickerItem, which another file declares as a plain alias extending PickerViewData. That mismatch means a raw dialog, or any listener used without its type arguments, erases the district parameter to PickerItem. The callback then cannot treat the district as an AreaItem the way it can for province and city. The Javadoc even describes the bound as looser than the dialog's.

The fix is to bound the listener's C by AreaItem so it matches the dialog and its own G and F. I'll rewrite the comment to say the raw dialog still delivers AreaItems, and I'll drop the now-unused PickerItem import. I prefer this to loosening the dialog's bound, because the dialog's wheels probably rely on AreaItem. Any implementation that parameterized C with a non-AreaItem type will stop compiling, so those callers still need a look. A test should check that a raw listener's onSelected district argument is typed as AreaItem.